The expert home tabs override the title view's enter and leave callbacks through methods named `a` and `b`. Those names do not match the indicator library's `onEnter`/`onLeave` API, so the overrides are unclear and fragile. The titles should stay bold while entering or leaving selection.

Right now the anonymous `ScaleTransitionPagerTitleView` in `HomeExpertMode` overrides `a(...)` and `b(...)`. From their parameters, `a` is the leave callback and `b` is the enter callback. Each one calls super and then sets `Typeface.BOLD` again. The names are unclear, and they only work if the base class really exposes methods with those single letters. A project-local `ScaleTransitionPagerTitleView`, extending the library's `ColorTransitionPagerTitleView`, now has proper `onEnter`/`onLeave` overrides that handle scaling. So these subclasses must override `onLeave` and `onEnter` to hook into it.

I'm keeping the behaviour the same: call super first, so colour and scale are applied, then reapply bold. I'm not moving the bold into the shared view, because other users of it may not want bold. `HomeExpertFragment` has the same pattern and needs the same rename. The imports in this file probably need to point at the local class; I still need to check that. A test should confirm that both callbacks keep the title bold and still scale between minScale and 1.